Some of the watch-link tests spell out fully qualified class names inline, such as the SDK device entity, where a plain import would serve. This makes assertions long and hard to read. The tests should read cleanly without any change in what they check.

In WatchLinkTest, the scan assertion casts the list adapter's first item using the fully qualified com.dalvanex.blesdk.encapsulation.entity.SNBLEDevice. This works, but it pushes the line past a comfortable width and hides what the assertion actually checks, which is that the first device's mDeviceAddress equals MAC. The file already imports SNBLEManager from the same SDK, so importing SNBLEDevice next to it and casting to the short name is the obvious tidy-up. The behaviour does not change: it is the same class and the same cast.

The same inline qualification appears in AppTest, around MainActivity, SNBLEManager and watch.StandInWatch, and in ScreensTest, where StandInWatch is also qualified. Those files need the matching imports so the test suite reads consistently. The only risk is a name clash with another SNBLEDevice already imported in this file, and that needs a quick look. No new test is needed, because the existing assertions must still pass unchanged.